The long-press handler for the trim screen's repeat buttons carries dead statements in every branch: an unused local read of `TrimActivity.INITIAL_OFFSET` and a bare `trimActivity.getClass()` call. They add noise and hide what each branch does. I want each branch to show only its real work, with the same behaviour as now.

Each case in `TrimLongClickHandler`'s switch reads `TrimActivity.INITIAL_OFFSET` into a local that nothing uses, then calls `trimActivity.getClass()` and drops the result. Then it starts a thread running `TrimRepeatRunnable` with a mode and returns true. The mapping is 0→0, 1→2, 2→1 and default→3. That mapping is deliberately crossed, and the comment asks that it be kept when reordering, so I leave the mode arguments exactly as they are. The return value of true also stays, since it is what stops a click from firing after the long press.

The `getClass()` call works like a null check on `trimActivity`. Removing it means a null activity would now fail later, probably inside the runnable, instead of at the call site. I assume the field is always set by the constructor, but I should confirm that. The same unused `INITIAL_OFFSET` reads appear in the click handler, the completion listener, the export task, the dialog listener and the progress-step listener, so I clean them up together. Once nothing reads the constant, I still need to check whether anything else uses it. A test should check that each action starts the right repeat mode and that the handler returns true.